The notice shown to users without the paid version appears again on every check instead of only once, and showing it also clears the remembered state of the "paid" notice. It should be shown a single time and remembered, in the main screen and in the upcoming payments screen. Default category creation must keep working.

In Main, when the app is not paid and NotPaidShown is false, the code shows toast_notpaid and then calls setPaidShown(false). That never sets NotPaidShown, so the condition stays true and the toast comes back on each pass. It also resets PaidShown, so the paid toast could show again later. UpcomingPayments has the same branch with the same mistake. The fix is to call setNotPaidShown(true) in both places. Since the Settings setters write through to SharedPreferences, the flag should also survive a restart. I leave PaidShown alone in this branch, because the not-paid path has no reason to touch it.

Category.generateDefaultCategories now returns a collection instead of an array. Its two callers in Main, the first-start setup and the block that recreates categories when the table is empty, still loop over a Category[]. Converting with toArray(new Category[0]) keeps those loops and the insertCategory calls as they are. Any other callers need the same check. A test should pin down that the not-paid toast appears once and that PaidShown is not changed by it.